Several local variables in the web settings adapter have generic or misleading names. Both the night-mode setting and the no-image-mode setting are read into a variable called `aDefault`. Readers have to trace each MMKV read to see what it holds. The names should say which setting each value is, so the button-label logic is easy to follow. Behaviour must stay the same.

In `WebSetAdapter`, the branches for type 3 and type 5 each read a preference from MMKVUtil into a local named `aDefault`. Type 3 reads "nightPattern", defaulting to 1, and shows "夜间模式" when the value is 1 and "日间模式" otherwise. Type 5 reads "nullImage", defaulting to the AllImage name, and passes it to `NullImageModeEnum.valueOf`. The name `aDefault` describes the fallback, not the stored value. It is also reused for an Int in one branch and a String in the other, which hides what each one means.

I'll rename them `nightPattern` and `nullImageMode` to match their keys. This is a pure rename: keys, defaults, casts, comparisons and label text stay as they are. The existing comment about `valueOf` throwing on an unknown stored string still applies, and I'm not changing that behaviour here. The same kind of cleanup is happening in other files, for example the rotation-mode reads in `BaseActivity`, so I'll keep the names consistent there too. There's nothing new to test. At most, check that the labels for types 3 and 5 are unchanged for each stored value.